The streaks screen does not build against the current libraries and view model. It calls a set of short, unclear accessors on the fragment, the progress rings, the Lottie view and the view model instead of their named APIs. The calendar also has no day binder, month header binder or day cell container on the fragment, even though the day-click handling and the binding helpers depend on them. I want the screen to compile and to behave as it is meant to: the intro animation, the calendar rings or meal strip, the analytics event, and a tap on a day opening that day's sheet.

Right now the fragment reaches its context, activity and parent through calls like Z1(), X1() and O0(). It styles every CircularProgressBar through one-letter setters such as p, o, t, n, q, z and C, and drives the Lottie calendar through j, x and q. What these names are meant to be is unclear, and they do not resolve against the library types I build with. On the view model side it reads isOnboardingComplete, streaks, streakDataObservable, therapyStartDate and clientName as properties and calls trackEvent. AppFlagsUtil.targetEnabled is read the same way. These probably no longer match the real members, so none of this compiles.

My plan is to map each call to the API it plainly stands for, based on where it is used. Z1 becomes requireContext(), X1 becomes requireActivity(), and O0 becomes parentFragment. The parentFragment cast to DiaryMainFragment stays unguarded in onResume and startIntroAnimation, as the comments say. On the rings I use named properties. Both p and progress take 0f on reset. o and t become backgroundProgressBarWidth and progressBarWidth, which is how the 5f/20f intro widths and the 1.1f/3f calendar widths line up. n and q become backgroundProgressBarColor and progressBarColor, and C becomes startAngle. For z I use setBackgroundColor. That one is my least certain mapping, and I want to check it visually on the placeholder rings. On the Lottie view I use cancelAnimation before the delay, then setMinFrame(95) and playAnimation. I also need to confirm that 95 is meant as a minimum frame and not a start frame.

For the view model I switch to the function forms: isOnboardingComplete(), getStreaks(), getStreakDataObservable() and getClientName(). The analytics call becomes trackStreaksViewed with the same "Streaks Viewed" name and properties. The target flag becomes AppFlagsUtil.isStgEnabled() wherever it is read. The therapy start date now comes through getRepo().get().getPref().getTherapyStartDate(), and parseUtcDate is applied as a plain function to the formatted string. The existing catch around it still covers a parse failure, so the 7-day fallback stays as it is.

The calendar binding lives in separate helper classes. StreaksFragmentInit4 binds the day cells, StreaksFragmentInit5 binds month headers, and StreaksFragmentInitDayViewContainer is the day cell. The helper now reads fragment.dataGoals, fragment.isTargetsEnabled and fragment.progressBarBackgroundWidth directly. Because of that I widen startBackground, endBackground and the two calendar width values from private to internal instead of adding getters. I could move all the binding code into the fragment. It is simpler, though, to give the fragment thin inner DayBinder and MonthBinder classes that delegate through Kotlin's by to those helpers. The day binder's "today" is passed as an ObjectRef holding a fresh DateTime. DayViewContainer becomes a subclass of the shared container. The click listener then casts to the shared container type and reads container.day.date. It also logs through f.tag and shows the sheet with arguments and show() on the activity's fragment manager.

There are some edge cases. The lazy GradientDrawable cast still throws if the resource type changes, and requireContext() now throws if the fragment is touched while detached, much as before. The onboarding and targets checks keep the same two conditions in onResume, onViewCreated and startIntroAnimation, so the info button and intro visibility logic does not shift. Other callers of the old DayViewContainer type and of the old view model names still need a look across the project.

Tests should pin down several things. After startIntroAnimation, the intro rings should have progress 0 and widths 5f and 20f. After the ring transition, they should carry 1.1f and 3f and the expected colours. The "Streaks Viewed" event should report "Target Enabled" from isStgEnabled() and "Screen" as "Main". A reload signal on the streak observable should trigger loadStreaksData. Tapping a day should open the bottom sheet with the day, the goal data and the targets flag in its arguments.